DescEditActivity still imports status bar, keyboard, toast and HTTP callback helpers from old package locations that the project no longer uses consistently. It should use the same shared helpers as the other screens, so the codebase builds against one set of utilities and keeps working as those packages move.

DescEditActivity imports StatusBarUtil, KeyboardUtil, ToastUtil and HttpCallback from lib.immersion, lib.widget and lib.network. The sibling screens (NickNameActivity, CommentActivity, PublishVideoActivity, EditInfoActivity) are moving to common.statusbar.StatusBarUtil, lib.tools.util.KeyboardUtils, common.util.toast.ToastUtil and modules.http.client.callback.HttpCallback. This screen should follow, so the old packages can go away. I swap the imports and change the keyboard call to KeyboardUtils.showKeyboard(activity, etDesc), matching NickNameActivity, which passes activity instead of context. I keep the 400 ms postDelayed and the setSelection call placed after it, so the cursor still sits at the end of the text before the keyboard opens.

Before this compiles I still need to check that BaseActivity exposes an activity field and that the new HttpCallback and ToastUtil have the same method signatures as the old ones. A test should confirm that the keyboard opens and the cursor lands after the existing introduction.